The ldc handling in FrameContext's switch over constant-pool tags uses bare numbers such as 8 and 16 for string and method-type constants, while those tags already exist as named constants elsewhere. The wanted outcome is that these cases refer to the existing named tags, so the switch reads clearly and cannot drift from the constant-pool definitions.

When FrameContext handles an ldc, it switches on the constant-pool tag of the referenced entry and pushes the matching type: primitive cursors for numeric tags, then a lookup of java.lang.Class, java.lang.String, java.lang.invoke.MethodHandle or java.lang.invoke.MethodType. Any other tag throws "bad ldc constant". Tags 8 and 16 are written as bare numbers. StringRefEntry.TAG and MethodTypeInfo.TAG already name those tags, so I'll use them in those two cases. Behaviour stays the same as long as they are compile-time constants equal to 8 and 16, and they must be compile-time constants for a switch case to compile. I still need to confirm they equal 8 and 16.

Tags 5, 6, 7 and 15 keep their numbers for now. I'm not sure matching named constants exist for all of them, and this change is only meant to cover the two that do. No other code needs to change. Tests should check that ldc of a string constant still pushes java.lang.String, ldc of a method-type constant still pushes java.lang.invoke.MethodType, and an unsupported tag still throws.